The matrix view class has accumulated clutter that makes it harder to read than it needs to be. Values are declared and then immediately copied into a second local, a counter starts at zero and is then bumped in a separate statement, and a throwaway local holds a colour or fill byte that is used once. I want this cleaned up in getPointsHex, the grid setup, the background drawing, and the light-all and clear-all helpers. Behaviour, byte layout and drawing must stay exactly as they are. The same kind of tidy-up is happening across the app.

getPointsHex computes its output size as head length plus points.length times (mCols / 8) plus tail length. It goes through a separate treeLen local and a content variable declared apart from its allocation. It then sets startIndex to 0 and adds head.length on the next line. The grid setup copies mRows and mCols into rows and cols only to build points. drawContentBg parses "#8C6927" into a local before setting the paint colour. lightAll and clearAll each make a one-off byte local to pass to Arrays.fill. None of these locals is used anywhere else, so I can inline each into the expression it feeds.

The risk in this kind of cleanup is changing meaning by accident, so I keep every expression identical. The size formula still uses integer division on mCols / 8, which still drops trailing columns as the existing comment describes. startIndex still begins at head.length. The array is still sized [mRows][mCols], so the one-argument constructor still produces a 0x0 grid; I am not fixing that here. For the fills, I cast the literal to byte, because Arrays.fill on a byte[] needs a byte argument and an int literal would pick the wrong overload or fail to compile.

Nothing outside this class depends on the removed locals, since they are all method-scoped. Other files are getting similar tidying, such as dropped redundant casts, and it stays independent of this class. A test should pin down that getPointsHex returns the same bytes as before for a known head, tail and grid, including a width that is not a multiple of 8. It should also check that lightAll and clearAll leave every cell at 1 and 0 respectively.